In the similar-estate search screen, results from an older query can show up after the user has typed something newer, or after they have cleared the search box. Every keystroke fires a request, and all of them run to completion, so a slow earlier response can overwrite the list for the current text or refill a list the user just emptied. The results should always match what is currently in the search field. A cleared field should stay empty. Requests still need to end when the view model goes away.

Right now the search method builds an observable, either the alternate one or getEstateSearch with Config.cityId. It applies the scheduler and exception transformers and passes the subscription straight to addSubscribe. The view model keeps no handle to that subscription. When the text changes, a new request starts while any earlier one keeps running, and whichever response arrives last posts to uc.searchListEvent. The empty-text branch sets closeIconVisible to GONE and posts null, but a request still in flight can post a list after that, which undoes the clear.

I plan to keep the current search subscription in a field, searchDisposable. Before subscribing a new request, I dispose the previous one. I also dispose it in the empty-text branch before posting null. I still pass the new disposable to addSubscribe, so cleanup on teardown works as before. Getting rid of addSubscribe would lose that. Debouncing with switchMap on a text stream would also work, but it means reshaping how the text watcher drives search(). Keeping a handle is the smaller fix. Both dispose points need a null check, because no search has run on the first keystroke. Disposing something that has already finished or been disposed is harmless.

A test should enter two queries where the first response comes back later and check that only the second result reaches searchListEvent. It should also check that clearing the text while a request is pending leaves the last posted value as null.